The view lookups in CustomPagerAdapter.instantiateItem and in the other adapters, holders, activities and tests still cast every findViewById result by hand. Those casts are redundant noise that lint flags. The code should read cleanly, and behaviour should not change.

In instantiateItem, the adapter inflates R.layout.row_recentvideos. It then fetches the thumbnail and play ImageViews with explicit (ImageView) casts. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in Holder, holditman, RecyclerViewAdaptor.MyViewHolder, FolderActivity, VideoActivity and Videoplay, and in the Robolectric tests. I'm dropping the casts everywhere rather than in just one file, so the codebase stays consistent.

Casts that are not on a findViewById call stay as they are. The getSystemService cast to AudioManager is one of them. So is a cast whose result is used inline rather than assigned, like the TextView cast in the VideoActivityTest assertion. Inference has nothing to work from there.

Behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. The existing tests are the check, and they should pass unchanged once they are rewritten the same way. Nothing new needs pinning.